When the user aborts an exchange in R1, at either the "sending" or the "receiving" notification, exchange returns false without closing the connection or its streams. Interrupting a transfer should release the connection, input and output streams, just as a normal completion does.

In R1, exchange calls notifySR before writing the request body (when bPost is set) and again before reading the response when m_iLength is greater than 0. If either call returns false, meaning the user interrupted, the method returns false straight away. On those paths closeAll(sc, is, os) is never reached, so the connection and both streams stay open. m_os also keeps pointing at the dead output stream. The fix is to call closeAll and clear m_os at both early exits before returning, the same cleanup the normal path does after reading. Moving everything into a finally block would be wider than needed, because the success path already closes things at a specific point.

For the test I subclass R1 in MainTest. The override of notifySR calls abort() and then defers to super, and the override of closeAll records that it ran. I run this with m_bLight set, once with a string argument "x" and once with null. That argument probably controls whether the exchange takes the POST branch or goes straight to receiving, so between them the two runs should cover both abort points. Each run must return false and must have called closeAll.